The package-selection dialog on the order web view screen misbehaves in two situations. If it is opened without a package list, it dismisses itself but then carries on trying to load the missing list as if one were present. If a user picks a package and closes the screen before the order reply arrives, the reply still comes back and acts on a dialog and activity that no longer exist, which can show a toast or try to open the next screen from nothing. In both cases the dialog should simply close quietly.

In OrderSelectDialog's view creation, the "data" argument is read as a List<ComodityBean>. If it is null, dismiss() is called, but loadData(data) then runs anyway with null. So a dialog opened with empty arguments schedules its own dismissal and still tries to fill its list from nothing. The fix there is small: call loadData only in the else branch. Dismissing and returning the view is still fine.

The second problem is in the confirm path. Once a package is picked, mSelectId is no longer -1 and getPreCommodityOrderBean(mSelectId) is subscribed on io with observation on the main thread. The Subscription it returns is thrown away. If the user leaves before the answer arrives, the subscriber still runs. It then either shows a toast through getContext() or starts the next screen from a host that is gone. I could add guards inside the subscriber, such as checking isAdded() or getActivity(), but then every callback needs its own guard. The cleaner route is to keep the Subscription in a field and unsubscribe in onDestroy, which cuts the chain at its source. Because the result is observed on the main thread and onDestroy also runs on the main thread, a value cannot be delivered after we unsubscribe. The null check matters because a dialog that is dismissed before anyone confirms never subscribes. I use onDestroy instead of onDismiss because tearing down the activity destroys the fragment along with it. The dialog's own cancel button also ends in destruction.

Nothing else in the dialog's flow has to change. The subscriber body and the unsubscribeOn(Schedulers.io()) call stay as they are.

The test belongs in OrderJobsTest. It logs in, builds OrderWebViewActivity through an ActivityController, and shows a bare OrderSelectDialog with an empty Bundle. After executing pending transactions and idling the looper, the "emptyDialog" tag should be gone. Next it taps webview_order_new_buy and waits until the "selectDialog" recycler shows the "3 months" row, then selects it. It resets ShadowToast, pauses, stops and destroys the controller, waits briefly so the io work can finish, and idles the main looper. Finally it asserts that no toast was shown. That pins down the case of a late answer arriving after the user has gone. Without the unsubscribe, a late reply would show a toast or crash, so this assertion fails before the fix.